When a page that is not itself a Pager, and has no Pager above it, is dispatched and asks for its root pager or its module, it crashes instead of answering. Callers have no way to ask whether a page sits under a Pager. Such a page should report no root and no module (null), so that plain pages can be used safely on their own.

Today, getPager in PagerFragment takes getRootPager() and calls markDisRecursiveChild on the result with no null check. The comment there says this needs a root pager to exist. getModule then chains getPager().getParentComponent(). For a plain PagerFragment that is dispatched straight from the module's dispatcher, no root pager is likely found. In that case the first call throws a NullPointerException, and anything that asks for the module throws too. BasePager has the same shape, and its getPager is even marked @NonNull. One option is to make the lookup fall back to some default owner, but that would invent a relationship that does not exist. Returning null is the honest answer, so I guard the mark call and let both getters pass the null through. For BasePager that also means changing the annotation to @Nullable, so that callers are warned. When a root does exist, behaviour stays the same: the recursive-child mark still happens, and the cast on getParentComponent is still applied.

The test should build the Module activity and idle the main looper. It should then dispatch a bare PagerFragment subclass from the dispatcher's top page and idle again. It must check that the new top is that plain page, and that both getRoot() and getModule() return null without throwing. I still need to check that getRoot really yields null in this setup, and that existing callers of getPager and getModule cope with null.